The player screen wires its one-finger drag by hand: it sets the drag start, resets the axis and offset, seeks at the end and clears the label on cancel, all inside its pointer-input block. The same sequence already exists as a shared piece in app.media.ui2, and the block's own comment says that piece joins these steps. Two copies of one gesture can drift apart. The screen should use the shared drag so seek, brightness and volume drags behave the same everywhere. The TV must still get no drag at all.

Today the pointerInput(item.id) block returns early when viewModel.isTv is set. Otherwise it calls detectDragGestures with its own lambdas. onDragStart zeroes gestureMode and dragOffset and seeds dragSeek from pending.value, or from positionNow when no seek is pending. onDragEnd calls onSeek.value(dragSeek) only when gestureMode is 1 and durationNow is above 0L, then runs a local reset. That reset clears the gesture label only when the mode is 2, then zeroes the mode and offset, and it also serves as onDragCancel. onDrag is a BrightnessVolumeGestureHandler built from about twenty states. The comment above the block already describes this as what AudioSetupCoroutine assembles: the start, the handler, and the end seek or clear. So the screen is a second, hand-kept copy of that composition.

I want the block to build AudioSetupCoroutine and invoke it on the PointerInputScope, and nothing more. I prefer this to keeping detectDragGestures inline and only calling GestureResetLambda or GestureCoroutine from it. Half-sharing would still leave the start and end rules duplicated here. The isTv check moves into the call as its first argument, so the TV rule now depends on that piece honouring it. I still need to confirm it returns without detecting drags.

The shared piece takes more than the inline code used. It wants a separate long state for the drag start next to dragSeek, so I add one to the screen's remembered states. Several states go through `.typed()` as the piece's parameters expect: dragOffset, locked, deadline, positionNow, durationNow and onSeek. The piece's argument order matters because many parameters share types. pending is passed twice: once as the start source and once as the handler's pending seek, which matches the inline code using the same state for both. The GestureCoroutine helper casts its untyped states back to the handler's types, so a slot in the wrong position would probably only fail at runtime. I check each slot against the handler's order. The BrightnessVolumeGestureHandler import goes away and the comment is trimmed to say the piece does this.

A test should pin down the following. On the TV, a drag changes nothing. A drag starts from the pending seek when there is one, else from the position. A horizontal seek drag seeks to the dragged target on release only when the duration is known. A cancelled brightness or volume drag clears its label and resets the axis and offset. A cancelled seek drag does not seek.